Every caller that refreshes device variables has to strip out the nulls itself before calling `updateVariables` on the fetcher. The nulls come from descriptor lookups for variables a device does not define. `MeasurementService` does this in about ten places, and `MonitoringService` does it too. If a caller forgets, a lookup miss turns into a type or runtime problem and is not simply skipped. I want the fetcher and the rule evaluator to accept those lookup results as they come and to skip any variable the descriptor lacks. Callers should pass their lists unchanged, with the refresh behaving exactly as before.

At the moment `MeasurementService` builds lists of variables from descriptor lookups, such as `currentsVariables`, `voltagesVariables`, `powersVariables`, the energy lists and the power-quality lists. Before handing each one to `variableFetcherService.updateVariables` with `Options.initialFetching()` and `forceEnqueue` false, it calls `.filterNotNull()`. The reason is that `VariableFetcherService.updateVariables` takes a `Collection<Variable>`. The lists can hold nulls whenever the descriptor lacks a variable, so every call site repeats the same filter. `MonitoringService` does the same with `variablesToRequest`, and `RuleEvaluatorService.updateVariables` has the same non-null signature.

Dropping a null is one decision: a variable the descriptor does not have should simply not be fetched. That decision belongs to the service that does the fetching, not to each caller. So I'm widening `updateVariables` in both `VariableFetcherService` and `RuleEvaluatorService` to accept `Collection<Variable?>` and filtering nulls there before building the `ArrayList` for `updateItems`. A comment will say that a variable the descriptor lacks is skipped. The other option would be to make the lookups return non-null lists. That changes the shape of every list in the callers and hides the fact that lookups can miss, so I'd rather keep the nullable lists and filter in one place.

With the signatures widened, the `.filterNotNull()` calls in `MeasurementService` become redundant. I'm removing them so each refresh passes its list straight through: currents, voltages, powers, active, reactive and apparent energy, THD, unbalances, power factor and cosphi. `MonitoringService` gets the same treatment. A `List<Variable>` still fits a `Collection<Variable?>` parameter, so callers that already hold non-null lists keep compiling. The simulated-equipment early returns and the cache clearing that follows each fetch stay untouched. So does the ordering comment saying the update must run before the cache is rebuilt.

On edge cases: a list made entirely of nulls becomes empty after filtering. The monitoring comment says the call runs even when the list is empty so that `refreshData` always runs afterwards. Filtering inside the service keeps that true, because the caller still makes the call, and `updateItems` then gets an empty collection just as it did when the caller filtered. The return value still comes from `updateItems`, so a caller that reads the Boolean sees no change. The measurement caches, which hold only variables that read successfully, are rebuilt from the same inputs as before. Any other callers of `updateVariables` still need a look: keeping their own `filterNotNull` is harmless, but redundant.

Other things are changing alongside this. The Ekip test helpers no longer inject a `BLEValueProvider` into fresh fetcher and rule-evaluator services. Instead they reset `ApplicationSingleton.mutex` and close the screens a test opened so that polling releases the mutex. Some Bluetooth test helpers lose `private` so other tests can reuse them. None of that alters this file's logic, but the tests exercising these screens depend on the fetch path behaving the same.

A test should pin down two things. Passing a list that contains nulls to `VariableFetcherService.updateVariables` and to `RuleEvaluatorService.updateVariables` enqueues only the non-null variables and raises nothing. A measurement read, for example currents, on a device whose descriptor lacks one of the variables still returns the remaining values, with the cache holding only the variables that read. An all-null list should still reach `updateItems` as an empty collection, and in monitoring it should still be followed by `refreshData`.